When a database operation in the client DAO fails early, for example because the connection cannot prepare the statement, the cleanup in the finally blocks tries to close a statement or result set that was never created. This throws a NullPointerException. That exception is logged and rethrown as a "close" failure, and it hides the real error the user should see. Cleanup should quietly skip resources that were never opened, so the original failure (insert, retrieve, update, delete or listing) is the one reported.

Each method in ClienteDAOImpl declares a statement, and in some methods a result set, before the try block, probably starting as null. It then closes them unconditionally in a finally block. Each close sits in its own try/catch. That catch logs "Erro ao Fechar o Statement do Cliente" or "Erro ao Fechar o Resultset do Cliente" and throws a new StandardException. If preparing or executing the statement fails, stmt or rst is still null when finally runs. The close call then throws a NullPointerException, which gets wrapped into the close-failure exception. Because an exception thrown from finally replaces the one already in flight, the caller sees a misleading "error closing" message instead of "Erro ao Inserir o Cliente" or the matching operation error. In the insert, retrieve and listing methods, the statement can exist while the result set does not, for example when execution fails. Then the result-set close is the one that masks the real cause.

The smallest fix that keeps the existing structure is to guard every close with a null check. I could move these methods to try-with-resources, or pull the cleanup into a shared helper. But every method follows the same pattern with specific log messages, and restructuring would change more than the problem needs. A null guard keeps the current behaviour when the resource exists. A real failure from close() is still logged and rethrown exactly as before.

All five finally blocks need the guard: insert, retrieve, update, delete, and the method with the "Fecha o statement" comment, which probably lists clients. Update and delete only close a statement. The others close both. The order stays statement first, then result set. Closing the statement first may already close the result set, but calling close() again on a closed ResultSet is allowed by JDBC, so that is unaffected. Similar DAO classes probably use the same pattern and are worth a look.

Tests should make prepareStatement throw, using a mocked connection, and assert that the exception surfaced carries the operation message rather than the close message. A second test should let the statement be created but make execution fail, and confirm the statement is closed and the original error still propagates. A normal successful run should still close both resources.